The account authenticator class overrides every abstract method with parameters named `s`, `s2`, `strings` and `bundle`. These names say nothing about what each argument holds, so anyone filling in these stubs later has to look up the framework documentation to learn which string is the account type and which is the auth token type. The parameters should carry descriptive names that match their meaning, so the code reads clearly before real behavior is added.

Each override in `Authenticator` (`editProperties`, `addAccount`, `confirmCredentials`, `getAuthToken`, `getAuthTokenLabel`, `updateCredentials`, `hasFeatures`) just returns null. The parameters keep placeholder names: `s` and `s2` for strings, `strings` for arrays, `bundle` for the options bundle. Nothing in the bodies reads them, but they will be read once these stubs get real work, and the names give no hint of their role.

I'll rename them to the meanings defined by `AbstractAccountAuthenticator`. In `editProperties` the string is `accountType`. In `addAccount` the strings become `accountType` and `authTokenType`, the array `requiredFeatures`, and the bundle `options`. In `getAuthToken`, `updateCredentials` and `getAuthTokenLabel` the string is `authTokenType`. In `hasFeatures` the array is `features`, and every `bundle` becomes `options`. I'll leave `accountAuthenticatorResponse` and `account` alone, since those names are already clear. Java parameter names are not part of a method signature, so the overrides still match the parent class. Callers are unaffected because they pass arguments by position. No other file needs to change, and I'd expect nothing else to refer to these local names.

Behavior stays the same: every method still returns null. A test therefore has little to pin down beyond the project still compiling and the overrides still resolving. A check that these methods return null for any input would confirm the rename changed nothing.